In the featured courses list, an emblem whose background color string is malformed makes the list crash while it binds that row. A bad color from the data should not take down the screen. The emblem should still show, with a white background.

When an emblem has text, FeaturedCoursesAdapter makes the text visible and sets its color through ViewUtils.setTextColorSafe, falling back to "#333333". It then tints the container background by passing Color.parseColor(emblem.bgColor ?: "#FFFFFF") straight to ViewUtils.setDrawableColorFilter. A null bgColor is covered by the elvis default. A non-null string that is not a valid color makes parseColor throw, and the existing comment says so. Nothing catches that exception during binding, so one bad value crashes the list.

I'll wrap the parse in a try and fall back to Color.WHITE. That matches the "#FFFFFF" default already used for null, so a missing color and a malformed one look the same. I catch RuntimeException rather than only IllegalArgumentException, which also covers other odd input. The comment should say the color falls back to white. The icon-only path keeps whatever tint was there before; I'm not changing that here. A test should bind emblems with a garbage bgColor, a null bgColor, and a valid bgColor. The first two should end up with a white filter and no crash, and the valid one should keep its parsed color.